The way our Robolectric harness finds the splash view is written out twice. The LaunchApp runner works it out inline, and MainActivityTest keeps a private helper that does the same thing. If the activity's layout changes, both copies have to be changed together, and they will drift apart.

Two more small problems sit in LaunchApp. Its show routine takes the WebView as an argument even though the runner already holds one. Its class comment wraps unevenly.

I want one shared way to get the splash view, no redundant parameter, and a tidy comment. The runner's output and the test behaviour must stay the same.

Right now LaunchApp.show(WebView web) takes a WebView argument. Every call site passes the field web: the one in launch after webView(activity), and the one in the actions loop when the last loaded URL has changed. The parameter shadows the field and adds nothing. At the end of show, the splash is found by taking the WebView's parent as a ViewGroup and calling getChildAt(1). MainActivityTest has a private splash() that repeats that expression exactly. That is two copies of one layout assumption, that the splash is the sibling at index 1 next to the WebView.

LaunchApp already has a static helper, webView(MainActivity), which the test probably uses too. So I'll add a static splash(WebView) next to it and have both places call it. I make it take the WebView rather than the activity because both callers already hold one. It also keeps the lookup tied to the one thing it really depends on, the WebView's parent. Putting it next to webView keeps the knowledge of the view tree in one place. Making it an instance method in the test would not help the runner, which is why it has to be static.

For show, I'll drop the parameter and use the field. Both call sites become show(). The call inside show becomes splash(web), still inlined in the status println, so the printed line stays "splash shown/gone, WebView shown/hidden, last JavaScript: ...". Nothing changes in how the runner behaves or what it prints. I'll also re-wrap the class Javadoc so the lines fill evenly. The wording stays the same.

In MainActivityTest, I remove the private splash() and its android.view.ViewGroup import, which becomes unused, and switch each assertion to LaunchApp.splash(web). The assertions, expected visibilities and idle durations all stay as they are. No new test is needed. The existing splash timing test is what pins this down: the splash stays VISIBLE after idle(1300) and becomes GONE after a further 500 ms, and on relaunch it stays VISIBLE at 5900 and becomes GONE after 500 more. It should still pass unchanged. Running LaunchApp should print the same output as before.